The "no folder" choice for payments is coded as a bare -2 in several places, in the Payments controller and in the open-payment-from-template form. That magic number is easy to mistype or let drift. These places should share one named, documented meaning for the value.

Today `getFolder` treats -1 as "no filter" and returns null. It maps -2 to `PaymentFolder.NULL_FOLDER`. The move-to-folder handling compares `form.get().id == -2` to pick the null folder. `GenerateOpenPaymentFromTemplateForm` does the same check, with only a comment saying "no folder". The meaning of -2 lives in readers' heads, not in the code. I'm putting a single constant, `NO_FOLDER_ID`, on `MovePaymentToFolderForm`, because that form is where the value enters from the user, and I'm pointing every comparison at it. I'm not using an enum or a PaymentFolder method, because the value is still a plain int coming off the form.

The constant must keep the value -2. Views or JavaScript that post -2 probably still need a look. The -1 "none selected" case stays a literal here. In Bookings I'm just inlining a throwaway `fid` variable. A test should check that folder id -2 still resolves to `NULL_FOLDER`.